The bottom navigation has a Security tab, but the app has no "security" destination, so the security center with sign-ins, devices and alerts is not reachable. Users need it to review new sign-ins and to trust or terminate devices.

The nav graph in AppNavGraph registers "invitations" and "profile", and the invitations entry wraps its screen in MainSectionScaffold with the matching MainTab, a tab callback that calls nav.go(tab.route), and the invitation badge count. There is no "security" route, so the security center screen has nowhere to open. I add a "security" composable built the same way, with MainTab.Security selected and the same badge count, and I render SecurityCenterScreen inside it. The screen gets the scaffold's padding, serverUrl, and three callbacks. Those callbacks send the user to "change_password", "e2ee_devices" and "e2ee_recovery". I reuse the shared scaffold rather than going through the MainTabRoute path, because that keeps the bottom bar and badge consistent with Invitations.

The screen itself also needs fixes so it compiles and can be tested. Its theme imports are wrong, and its state moves into MutableState holders that the extracted load and device actions share. The Trust and Terminate icons get content descriptions. A Robolectric test should do several things. It signs in from a second device and opens Security. It checks "2 devices", "2 sessions", "1 alerts" and "This device". It then trusts the device, dismisses the alert and terminates the session, and ends at "1 sessions".